The view binding for UszkodzenieFragment looks up its four views (the two damage text views and the next and previous buttons) through Utils.b. That name is unclear and does not match the Butter Knife helpers the rest of the bindings should use. The binding should use the library's findRequiredViewAsType so it compiles and fails clearly when a required view is missing.

Today the constructor sets tvUszkNowe, tvUszkPoprzednie, btnNextForm and btnPreviousForm by calling Utils.b with the source view, the R.id, a "field '…'" description and the expected class. The arguments already match the signature of Butter Knife's findRequiredViewAsType, so the fix is to rename the calls and change nothing else. The ids, description strings and TextView/Button types stay as they are. Writing my own lookup helper instead would just copy what the library already does. The same rename is needed across the other _ViewBinding classes. In bindings that attach click listeners, the two-step Utils.a calls become findRequiredView followed by castView.

I'm not touching the unbind override in this class. The import of butterknife.internal.Utils probably already exists, since Utils is used unqualified, but I should confirm it. One edge case is a layout that lacks one of these ids: findRequiredViewAsType should throw an error that names the field. A test should inflate the fragment's layout, check that all four fields are non-null and of the right type, and check that a layout missing one id fails with the field named in the message.